The match header's cutoff of 8 minutes after kickoff is a bare millisecond literal, 480000. The same kind of magic number appears elsewhere in the time code. Timing rules should live in one shared, named place so they read clearly and cannot drift apart between classes.

In MatchDataManager, the header check compares dateTimeNow minus matchTimeInMiliseconds against 480000. The comment says that is 8 minutes. A match therefore stays on the header until 8 minutes after its start. A future match gives a negative difference and always passes. The number is correct, but it is only explained by the nearby comment, and the seconds-to-milliseconds factor is also written out by hand in the model classes. I want one time-constants holder and to reference an eight-minute interval from it here, keeping the same value so the condition still uses <= exactly as before.

I am choosing a named constant over recomputing 8 * 60 * 1000 inline, because the other call sites should share the same source. The import for the constants class has to go alongside the existing TimeUtils import. A test should pin down the boundary: a match exactly 480000 ms old still shows, 480001 ms old does not, and a future match shows.